The stem-and-leaf display goes wrong when all the data is negative. It can fail when the largest value is exactly zero, as in -21, -14, -6, -2, 0, and it can pick the wrong top stem when every value is below zero and the range is under ten, as in -5.2 to -1.0. The top stem and its lead digit should match the data in both cases, as they already do for mixed-sign data.

Right now `top` is `scale*Math.round(high)`. The labels from `intlabels` come from `arrayin` and `lab`, so they are probably in data units. When a small range is scaled up, `top` sits far below the real top for negative data, and trimming `nlabels` goes too far. The check that walks forward to a label at least one stem wide compares `stemInterval` against `Math.abs(lastLabel)`. A large negative top label therefore passes, and the stem and lead digit are taken from it. Once the loop runs off the end of `labels`, it writes `labels[nlabels-1]` past the array bounds. Data ending at zero hits exactly that path.

I will compare `top` in unscaled units and compare `lastLabel` with its sign, so a top label below one stem width always moves forward. When that goes past the end, I grow the array with `Arrays.copyOf` before adding the next evenly spaced label. The 100-step guard stays in place. Tests should pin down the full text for the two datasets above, including the repeated `-0` and `-1` stems and the "Multiply stems by" line. The existing mixed-sign case must still pass.